The UC-based web view client refers to WindVane classes by single-letter names: its base class is `n`, and it logs through `k.d`, `k.e` and `k.i`. Nobody can tell at a glance what these are. The same short names (`m`, `a`, `e`, `i`) appear across the browser, JS-bridge and payment code.

I want every reference in this module to use WindVane's descriptive class and method names, so the code can be read, reviewed and searched. The whole module must still compile against the library as one consistent set.

Runtime behaviour must not change: same callbacks, same log tags and messages, same client wiring.

Today `CommonUCWebViewClient` extends a class named `n` from `android.taobao.windvane.extra.uc`. It logs through a `k` class from `android.taobao.windvane.util`, using `d`, `e` and `i` for page start and finish, received errors, URL overriding, request interception and SSL errors. Nothing in the file explains what `n` or `k` are. A reader has to infer from the overridden methods that `n` is the UC web view client base, and from the arguments that `k` is a logger. The WindVane library provides these same roles under the names `WVUCWebViewClient` and `TaoLog`. I want the code written against those names.

The fix here is a rename. The imports point at `WVUCWebViewClient` and `TaoLog`. The class declaration extends `WVUCWebViewClient`. Each `k.d`, `k.e` and `k.i` becomes the matching `TaoLog` method, and the tags and message strings stay exactly as they are.

I could leave the short names and add comments, or put a small logging facade of our own in front of them. Comments still leave the call sites cryptic. A facade adds a layer that hides nothing useful, because the named library classes already say what they do. Using the library's own names directly keeps this a mechanical change with no behavioural risk.

Switching the superclass is the part that needs care. Each override must still match a method on `WVUCWebViewClient`, with `@Override` compiling cleanly: `onPageFinished`, `onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading`, `shouldInterceptRequest` and `onReceivedSslError`. The `super.shouldInterceptRequest` call must resolve to the same base behaviour. The `instanceof WVUCWebView` check in the SSL handler is unaffected.

This file also calls `GlobalConfig.getApplication()`. Its import sits outside what I am touching, so I still need to confirm which `GlobalConfig` it resolves to. That matters because other code in the module now imports `android.taobao.windvane.config.GlobalConfig`.

The rename has to land across the module at once, or the build breaks wherever types meet. `WebClientProvider.createClient` has to return `WVUCWebViewClient`, because `BrowserFragment` stores the provider's client and copies `openInNew` onto it only when it is a `CommonUCWebViewClient`. The fragment's client fields and setters move to `WVUCWebViewClient` and `WVUCWebChromeClient`. Its `k.s(true)` becomes `TaoLog.setLogSwitcher(true)`. Its user-agent values come from `GlobalConfig.getInstance().appTag` and `appVersion`.

`BrowserWebChromeClient` extends `WVUCWebChromeClient`. The JS bridge in `InsWebActivity` extends `WVApiPlugin` and takes a `WVCallBackContext`. There, and in `WebPayUtil`, `aB` becomes `success` and `b(WVResult.nI)` becomes `error(WVResult.RET_FAIL)`. `ExternalUrlLauncher` logs through `TaoLog.e` using its fully qualified name. Other files probably use the short names too, so I will search for the remaining imports before I finish.

For verification, the first check is a clean compile. Beyond that, a test should confirm that `CommonUCWebViewClient` is assignable to `WVUCWebViewClient`, so a provider can return it and the fragment can still recognise it and set `openInNew`. It should also confirm that the page lifecycle callbacks still reach `WebPageLifeCycleCallbacksMgr` with the same URL, code and description. Finally, `shouldOverrideUrlLoading` should still return true for filtered URLs.